The campaigns array adapter no longer compiles: three of its public methods, getCurrentUnreadMessages, updateCampaigns and setCampaignsListener, are marked as overrides but probably no longer override anything in its supertypes. The adapter should build again, and those methods should stay public and behave as before.

Each of these three methods carries @Override. The compiler rejects that annotation when no supertype declares a matching method. The likely cause is that the interface they once implemented, or its declarations of them, has gone away, so the annotations now break the build. I could add the declarations back to some interface, but nothing in this class needs one. The simplest fix is to drop the three annotations and keep the methods public, so existing callers still compile. The bodies stay as they are. The unread count still returns 0 when getCount is not above zero. updateCampaigns still stores the request and clears the list. setCampaignsListener still stores the SimpleCallbackReceiver.

Any caller that holds this adapter through the old interface type still needs a look, because it would have to use the concrete class instead. The first test is that the project compiles. After that, a test should check that getCurrentUnreadMessages returns 0 for an empty adapter, and that updateCampaigns and setCampaignsListener behave as they did before.